When more live TV subjects are appended to the pager adapter, its fragment cache gets sized to the newly passed batch rather than to all subjects. Earlier pages lose their cached fragments or indices fall out of range. The cache should cover every subject and keep fragments already built.

The adapter appends the incoming liveTVHomeSubjectList to this.subjects and then replaces the fragments array with a fresh BaseListFragment array whose length is liveTVHomeSubjectList.size(). If subjects already held entries, the array ends up shorter than the subject list. Any position at or beyond the batch size probably has no slot, and every fragment already cached is thrown away, so they must be rebuilt. The comment there even says "one slot per element of the list passed in", which is the wrong unit once lists accumulate.

I plan to size the cache from this.subjects.size(). When fragments is non-null, I'll use Arrays.copyOf so existing entries stay and the new tail slots are null. When it is null, I'll allocate a new array. This needs the java.util.Arrays import. I should still check whether another path clears subjects without resetting fragments, since copyOf to a smaller length would truncate. A test should add two batches and then check that the cache length equals the total subject count and that a fragment cached from the first batch is the same instance afterwards.